The private helper that opens an installed app, or prompts a download when the app is missing, has an unclear name in the web loading screen and in a sibling web activity. It should be renamed so readers can tell what it does without opening it, with no change in behaviour.

In WebloadActivity, the JavaScript-facing goToSystem(key) posts its work to the UI thread with runOnUiThread. When the key equals "system" it calls toGoing(packageName). That private method checks AppNameUtil.isAvilible and, when the app is present, gets a launch intent from the package manager. Its comment says an uninstalled app leads to a download prompt. The name "toGoing" says none of this, so I am renaming it to launchApp. The body, the parameter and the call condition all stay as they are.

WebActivityActivity has its own private toGoing with the same purpose, and I am renaming it to launchApp too so the two screens read the same. Moving both into a shared helper would also work, but their bodies and prompts differ (one mentions WeChat), and that is more than a rename. Since both methods are private, the only callers to update are inside each file, and the build will catch any I miss. No behaviour changes, so existing launch and prompt paths only need a quick manual check.